The purchase-options code in the personal dress screen is hard to follow because its names don't match what they hold. When a SKU has both a coin price and a diamond price, it is split into two entries called `bean1` and `bean2`, which gives no hint which is which. The button builder's SKU parameter is called `dressModel`, as if it were a whole dress. Similar mismatched parameter names exist in other screens. Please rename these so each name says what it holds, without changing any behaviour, so the pricing logic can be read and reviewed with confidence.

When building the bottom purchase buttons, the loop over `skuBeans` handles a SKU whose `diamond_price` and `price` are both above zero by making two new `SkuBean` objects. The first copies `price` and sets `diamond_price` to 0. The second copies `diamond_price` and sets `price` to 0. Both copy `date_desc`, `dress_id`, `valid_time` and `id`, and both go into `list`, coin entry first. The only way to tell the two apart today is to read which price field each one zeroes, because they are named `bean1` and `bean2`.

`addSkuButton` has a similar problem. It takes one `SkuBean`, but the parameter is named `dressModel`. It inflates the button layout, sets the period text from `date_desc`, and hides the divider when `isLast` is true. If `diamond_price > 0` it shows the diamond icon and price, otherwise the `ic_m_bi` coin icon and `price`. The click listener skips the tap when `CommonUtil.isDoubleClick()` reports a quick repeat, and otherwise calls `showBuyDialog` with that same object. A reader sees `dressModel` passed to the buy dialog and could reasonably think the whole dress is being bought, not one price option.

I'll name the split entries `coinSku` and `diamondSku` and the parameter `sku`. The two copy blocks are nearly identical, so a small copy helper is an obvious option. I'm leaving that out on purpose: it changes structure, not just naming, and this work should stay purely a rename so no one has to check for behaviour changes. The field assignments, their order and the order the entries are added all stay as they are.

The main risk is missing a use. The parameter is `final` and is captured by the anonymous `OnClickListener`, so the `showBuyDialog` call inside `onClick` must be renamed as well as the three reads in the price branch and the `date_desc` read. Java will catch any stale reference at compile time. The real concern is a rename that leaves a name suggesting the wrong meaning, and `sku` avoids that.

The same cleanup applies elsewhere. Several `ScriptListAdapter.ScriptItemClickListener` implementations name the `String` argument `address` or `key`, and the ints `type`/`position`/`id` inconsistently. I'll align them on names like `id` and `name`, making sure each extra still reads the same argument position as before. In `SearchScriptActivity`, the value put in `"script_id"` is the second int both before and after, now simply called `id`. The string parameter of `showChangeScriptDialog` becomes `scriptName`, `createTabView` takes `position` instead of `viewID`, and an event handler's parameter, `showInviteRoomDialogNotify`, is renamed to `event`. Other files probably need the same treatment and still need a look.

Since nothing should change at runtime, a test should confirm that. For a SKU with both prices, the bottom layout should get two buttons, coin first and diamond second. Each button should show the original `date_desc` and the correct icon and price. Only the last button should hide its divider. Tapping each button should open the buy dialog with the matching single-currency SKU. For the script lists, the extra passed on a click should be the same id as before.